At checkout, the preparation-time dialog decides whether the customer is "at the store" by comparing their distance against the dine-in table value, not against the location vicinity set in the app config. It should use the configured vicinity, so the location warning and slot choices follow the real proximity setting.

When the prep time is above zero, `CheckOutFragment` sets `advanceOrderEnabled` and opens `OrderPrepTimeDialog` through `factory.create`. It passes the advance-order validity, store, delivery mode, prep time and a `PrepTimeDialogListener`. Inside the dialog, the store distance in metres is checked with `<=` against `checkoutViewModel.dineInTable!!.toLong()`. A table number is not a distance, and the `!!` throws when no table is set. I switch that check to a vicinity value that the view model exposes from preferences. Preferences now read it from the stored `ConfigModel` and fall back to 0 when no config is saved. With a vicinity of 0, only a distance of exactly 0 counts as near.

In the fragment I now build the dialog through `OrderPrepTimeDialog.Companion.newInstance`, which is how Java reaches the Kotlin companion function. The arguments and the listener stay the same. A test should check three things: a distance equal to the vicinity hides the location warning, a missing config gives 0, and a null table number no longer crashes the dialog.